The signed-in account's YouTube client always talks to the built-in default API root. It ignores the server URL that users can set in preferences, and the anonymous search client now honours that setting. Account requests should go to the configured server and fall back to the default when nothing is set. Separately, video details loaded here put the parsed duration into the wrong entry field. It should go into the field the rest of the app now reads it from.

Today `refreshService` builds the authenticated `YouTube` client from the bearer credential, with only an application name. So every account call goes to the library's default root, whatever the user configured. I'll add `setRootUrl(AppPreferences.serverUrl(activity, YouTube.DEFAULT_ROOT_URL))` to the builder so an unset preference still gives the default. This matches how the anonymous helper resolves its root. That helper rebuilds its static client when the stored root differs. Here the client is only rebuilt inside `refreshService`, and only when `authManager.isConnected()`. If the preference changes mid-session, something still has to call `refreshService` again. Callers of `refreshService` probably need a look on that point.

The video-detail loops reuse `UltimateVideoEntry` fields with fixed meanings, and the rating and subscribe methods depend on that mapping. Both places that parse the ISO duration currently call `setPublishedAt`. The duration should live in `position`, so both calls become `setPosition`, and the mapping comment changes to match. I still need to check that `position` accepts whatever `TimeUtils.parseIsoDuration` returns. I also need to find any readers that take the duration from `getPublishedAt` and move them to `getPosition`.

Tests should pin down three things. The built client's root URL equals the stored preference, or `DEFAULT_ROOT_URL` when none is stored. Each loaded entry reports its parsed duration through `getPosition`. A malformed duration is still caught and only printed.